The payment tests cover a store account that is already linked to another user on this device, but not one that is new here while the device's active user is tied to a different store account. In that case the device should give up its current App ID, take a fresh one bound to the new store account, and log in to the server with it. Without a test, mixing the two accounts' purchases could go unnoticed.

Near the end of PaymentServiceTest there is a case where the store account already belongs to another known user. There the device switches to OTHER_APP_ID, the server log-in shows that ID, and its purchase is synchronised. The opposite branch has no test: the active user already carries a different payment user ID, and no local user matches the store account PaymentDispatcher reports. I set this up by calling DatabaseFacade.updateUser on the active user with a store account that is not STORE_USER. A null account would probably just be claimed by the current user, so it would not reach this branch.

The test remembers the current App ID and calls PaymentDispatcher.getPaymentSystemUserID. It then waits for "synchronized" and reads the active user again. It checks three things: the App ID has changed (this needs assertNotEquals imported), the payment user ID is now STORE_USER, and logInAppId() returns the new ID. I leave purchases unchecked, because the fake store's purchase list for a brand-new ID still needs a look.